Clean up some redundant code around preference reads in the azkar list adapter's filter and in the settings screen. Remove pointless local aliases, explicit outer-class qualifiers and unneeded casts, so the code is easier to read. Behaviour must not change.

In AzkarListAdapter.getFilter, the first statement copies mContext into a local named context. That local is then used only to get the default SharedPreferences and to resolve pref_key_search_behavior. The alias adds nothing, so I can use mContext in both places directly. The parse of the stored string, with default "1", and the rule that mSearchContent is true only when the value equals 1 stay exactly as they are. The read still happens on every call, so a changed setting still applies to the next search.

ActivitySettings gets the same kind of tidying. Where the code sits directly in the activity, ActivitySettings.this becomes this. The cast on getParcelableExtra for the ringtone URI is probably redundant, since the result is assigned to a Uri, so I can drop it. A test only needs to confirm that search still honours the preference and that the settings toggles behave as before.